The message centre's tests cover the cloud's notifications, a notification's page and the vehicles' messages. Nothing covers the activity tab, where the maker's events are listed. A regression there, such as an empty list, the wrong fragment behind the tab, or a tapped event that opens nothing or the wrong address, would go unnoticed. We want a test that does three things. It signs up a rider with a vehicle and has the stub cloud name an event. It opens the message centre on the activity tab and sees the event listed. It taps the event and checks that its page opens in the app's browser at the cloud's address.

The message centre test class signs up a rider and starts the stub CloudServer. It opens pages from a bare host activity through IntentUtils and waits on the screen texts with a polling await. It covers notifications and vehicle messages but not the activity tab. The class comment should also say it now covers the maker's events.

For the new test, I sign up with CarCloud.signUpWithVehicle and start the server. I add one activity to its state through addActivity, passing a title, a description and a page URL built from server.url(). Then I open the centre with openMessageCenterWithIndex(host, -1). I take the started intent from the host and open it through CarCloud.open rather than Screens.open. That matches the other test classes, which are moving to CarCloud.open and closing pages with CarCloud.closeAll. Here I close in a finally block instead of an @After, because the other tests in this class don't use one.

Clicking activityTv should swap ActivityTabFragment into R.id.container. I wait until the event's title is shown, then assert the fragment type, so the test pins down that the tab really is that fragment. To tap a row I can't just click the TextView, because the click is handled by the ListView's item listener. So I find the text view, walk up its parents until I reach the direct child of listview_content_view, and call performItemClick with getPositionForView.

The browser launch may well go through the application context rather than the activity, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). That still needs a check if the test comes up empty. The assertions are that the intent targets X5WebViewActivity and carries the event's URL in the "url" extra, exactly as the cloud gave it. Comparing the whole URL catches any rewriting or a wrong field being passed. Two things are not covered: an empty event list, and an event with no URL.